After a cached login, the tab host's deferred background login to the push/community service calls a DeviceService method that is not the one meant for this. The call should go through DeviceService's regular login call, so the background login after a cached start builds and behaves consistently.

TabActionPushLoginRunnable fires after a cached login. It checks that the activity is not finishing, that loginByCache is set, that the account is not "体验用户", that pushAccount and pushPassword are present, and that communityManager exists. It then stores a request id in pushLoginRequestId from communityManager.loginWithPush, passing hashCode(), pushAccount, pushPassword, the literal "account", and pushUmeng. I want this call to go through DeviceService's login entry point instead. I keep the same arguments and the same guard, so only the method name changes. I probably need to confirm that login in DeviceService takes those five parameters in that order.

I also need to check that the activity still matches pushLoginRequestId against the result callback for login. If it doesn't, the background login succeeds but nothing consumes it. Other callers of loginWithPush elsewhere need a look too. A test should check that the runnable calls login, and only when every guard holds. It should also check that the returned id ends up in pushLoginRequestId, and that a guest or missing push credentials skip the call.